The manual import screen asks for storage read permission when it is created. If the screen is destroyed before the user answers, the answer still arrives and runs code for a fragment that is gone. The request should stop being followed once the screen is destroyed, so a late answer does nothing.

In onCreate, ImportManualFragment calls new RxPermissions(this).request(READ_EXTERNAL_STORAGE).subscribe(...) and throws away the returned subscription. When permission is granted, the callback pushes the root folder; when it is denied, pathStack stays empty. onDestroy only calls super and holds nothing to cancel. So if the user leaves the screen while the permission dialog is still up, the callback can later run against a fragment whose state and view model are no longer in use.

My fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, after checking that it is not null and not already disposed. I use onDestroy and not onDestroyView because the request is made in onCreate, so the two lifecycles match. The auto import fragment gets the same treatment, and the import config fragment keeps its import subscription and disposes it when detached. A test should destroy the fragment before the permission result arrives and check that the root folder never gets pushed. It should also check that granting permission normally still fills the list.